Dates in the app go by the name Date2, while the rest of the code and the kotlinx.datetime library call the same type LocalDate. The two names make the code harder to read and search, and make it seem as if there were two date types. Code that handles a plain calendar date, such as the deep-link date parser, should use the library's own name, with no change in behaviour.

Today `DeepLinkHandler.parseDate` reads the `date` query parameter as day.month.year. It adds 2000 to years below 100. It returns null when the parameter is missing, has fewer than three parts, or has a part that is not a number. Otherwise it returns a `Date2`. In the date-formatting file, `Date2` is only an import alias of `kotlinx.datetime.LocalDate`. Other files import `talnolor.Date2`, so there is probably also a package-level typealias. Either way it is the same class. Switching to `LocalDate` changes the name only, not the type or how it behaves. Month or day values outside the valid range behave as they did before.

I am replacing the name at every use rather than keeping the alias beside the real name, because keeping both is exactly the confusion I want gone. That means updating every caller and signature that mentions `Date2`: `String.parseDate`, `KotlinDateTimeFormatter`, `JourneyBuilder`, `ConnectionShareText`, `InterAppUriParser`, `RealtimeFormatter` and the `getDateString`/`getDateText` extensions. Once nothing uses the typealias, I delete it, but I still need to check for users outside these files. `Time2` and `DateTimeValue` are out of scope here. Tests should confirm the parser still returns the same results: "5.3.24" gives 2024-03-05, a four-digit year is kept as is, and a missing parameter, a two-part string or a non-numeric part each give null.